Three Robolectric test classes each spell out the same UI steps to reach the lyric generator from the main screen: opening "AI studio", picking "Lyric generator", typing a prompt and pressing "Generate lyrics button". The hum jobs test is one of them. Because the steps are copied, any change to that flow has to be made in every copy, and the copies already differ in how they wait. The navigation should be written once and shared, so each test states only its prompt and what it checks.

In the hum jobs test, the library-clearing case starts the app and then drives the lyric generator by hand. It clicks "AI studio", waits for "Lyric generator" with the class's own waitText, clicks the first matching node, waits for "Generate lyrics button", replaces the text field's content through hasSetTextAction with the lighthouse-keeper prompt, and clicks generate. The create jobs test repeats these steps word for word. The lyric credits test repeats them too, but with bare waitUntil calls that do not idle the main looper and do not match on substrings. That drift is the real cost of the copies.

I'll put one extension on ComposeTestRule in the shared start package, next to attachPush and grantAccess, which all three tests already import from. It takes the prompt and has its own small wait that idles the main looper and matches text by substring, with a 10-second limit. Making it a receiver on the rule lets each test call it on its compose field. It also means the helper does not depend on any test's private waitText. In this file the call replaces the six steps, and hasSetTextAction and performTextReplacement become unused imports. hasText and onFirst stay, since the file probably still uses them elsewhere.

The thing to watch is behaviour drift. The lyric credits test now gets looper idling and substring matching it did not have before. Its bare waits already used the same 10-second timeout as the helper. Both should only make the waits more forgiving. What pins this down is the three existing tests still passing, with the hum test still collecting lyrics within its 20-second wait.